The share-funding screen still depends on our in-house list adapter, click debouncer, JSON parser and event bus. Other screens are moving onto the BRVAH adapter library, greenrobot's EventBus and the shared ClickInvoker and JsonUtils helpers. This screen needs to move with them, so that its source list and the item-click handling it implements use the same adapter and listener types as the rest of the app. Behaviour must stay as it is: fast repeat taps are still dropped, the selected share source is still highlighted, and starting a crowdfunding still parses the response and opens the funding page on resume.

PrepareFundingActivity implements an item-click listener typed against the old BaseItemAdapter, and its inner SourceItemListAdapter extends that same base. Inside onItemClick it first asks ClickUtils.isFastClickItem whether to drop the tap. Then it ignores adapters that are not SourceItemListAdapter, items that are not Strings and empty sources. After startUserCrowfunding it parses the response into UserGoodsItemRaiseModel with JsonParser and stores the URL in shareUrl, which arms onResume to open the funding page. The rest of the codebase is switching to BRVAH's BaseQuickAdapter and its OnItemClickListener. If this class keeps the old types, the listener signature no longer fits the adapter it is attached to.

The fix is a type migration. I import BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, change the onItemClick parameter, and rebase SourceItemListAdapter on BaseQuickAdapter while keeping the String item type and its view-holder type parameter. For debouncing I use ClickInvoker.tryBrvahItemClick, which is what MyShopActivity uses for the same kind of adapter click. It returns true to mean "drop", like the old helper. JsonParser becomes JsonUtils with the same getInstance().fromJson call, and EventBus now comes from de.greenrobot.event.

Some things still need a look. The body of SourceItemListAdapter probably overrides convert or the view-holder hooks under the old base's names. Its view holder probably has to extend BRVAH's BaseViewHolder. Any setOnItemClickListener call has to use the new listener type. adapter.getItem(position) has to keep returning the String so the instanceof check still works. A test should check that a rapid second tap is dropped, that a String source tap still updates selectedSource and the highlight, that a null selectedSource highlights nothing, and that a successful start still sets shareUrl from the parsed model.